Several helper methods that the battle code calls have names that say something other than what they do. A character's display name is fetched through a method named as if it returned a town name. A recovery-item count and selection are named after "elements". A party member's crystal magic is named like a monster's action. A routine that marks an enemy beaten is named as if it picks the enemy's move. This makes battle logic hard to read and easy to misuse. The helpers should carry names that match their behaviour, and gameplay and message text must not change.

In the battle flow I keep hitting calls whose names point the wrong way. Messages that name an attack target, an acting ally, a healed member or a revived member all build the name with `GameRules.getTownName(gv, …)`. The argument is always a character slot such as `target`, `turnOrder[k2]` or `healTarget`. The recovery menu for modes 70–72 sizes its cursor with `BattleSkillLogic.countElements` and resolves the choice with `selectElement`. Their own doc comments say they count the kinds of recovery items carried (0, 1, 2 and 4) and map the menu selection to the item it points at. `monsterAction` is documented as letting a party member spend crystals on sleep, boost or elemental magic. The case 38 comment says `chooseEnemyAction` marks the enemy beaten and rolls its drop. `assignSprite` is called after a won fight and after the gold hand-over, just before the game returns to mode 10. That probably means it sends the character back, not just a sprite update, but I want to confirm that against its body before I settle on a name.

The cause is only naming. The bodies already do the right thing, and the readers get misled. So I rename the methods and change no logic. The names I plan to use are `getPersonName`, `countRecoveryItems`, `selectRecoveryItem`, `tryMahoSkill` and `defeatEnemy`. `assignSprite` becomes `sendHome` if its body confirms my reading. Alongside these, `isWalkableUnit` becomes `isMale`, since ShopEvents uses it only to choose a male or female wording. GameView's mode dispatch also gets handler and event names that describe the alchemy order, the smith order and the matchmaking wedding.

There are other ways to do this. I could leave the names and add better doc comments, but the call sites would still read wrong, and nearly every use is a call site. I could also keep the old names as deprecated forwarders. All callers are inside this project, though, so a forwarder would only keep the misleading name alive. A clean rename of the declaration and every caller is simpler.

The risk is in what has to move with the rename. Battle calls `countRecoveryItems` and `selectRecoveryItem`, and GameView's field recovery menu calls them too. That menu uses the count for the empty check ("回復アイテムが無い！") and for wrapping in both directions, so every call there has to switch. `getPersonName` also appears inside BattleSkillLogic itself, in the item target name, the healing line and the revive prayer. Prose references need to follow as well. The case 38 comment should name `defeatEnemy`, and the bride-introduction comments in GameView should name the renamed wedding routine. The Battle comment that says the cursor wraps within a count from `BattleUtil.countItems` already names something other than what the code calls. It still needs a look on its own.

For edge cases, I need to watch how names are computed. Slot 0 in the item-use path keeps its fixed word "自分", and only other slots go through the name lookup, so that branch stays as it is. The avoidance checks, the refusal logic and the `status[32] >= 100` guard before the crystal skill keep their conditions. Only the callee's name changes.

For testing, the behaviour should be byte-for-byte the same. A battle run that attacks a named target, heals and revives an ally, and uses a recovery item should produce the same message strings as before. The recovery cursor should wrap at the same count in battle and on the field. A build that finds no leftover references to any old name is the main check that nothing was missed.